The parameter names in the material provider don't match what callers actually pass. Methods like `getPayInfo`, `updateOrderStatus`, `addOrderRemarks`, `createMaterialOrder` and `queryPackageList` still use old names such as `token`, `body_mobile`, `orderType`, `payWay` and `root_user`. In practice they receive a user id, an order id, an address id, a star rating and similar values. This makes the login and parameter checks look wrong, and the comments now describe the error codes as "swapped". Please rename the parameters and fix the documentation so each name says what it holds. Runtime behaviour and call sites must stay exactly as they are.

Right now every public method in this provider takes plain `String` and `int` arguments and a callback, with `createMaterialOrder` and `addOrderRemarks` also taking a list. It runs a few `TextUtils.isEmpty` or range checks and then forwards the arguments in order to the matching `getApiService()` call. The names come from an older contract: `token`, `body_id`, `mobile`, `orderStr`, `payWay`, `netInfoType`, `root_user`, `status`, `body_mobile`, `orderType`. The callers have since moved on. The first argument of `getPayInfo` is the user id, the second is the purchase order id, the third is the delivery address id, and the int is a pay mode. Read with the old names, `getPayInfo` seems to answer an empty `orderId` with `LOGIN_REQUIRED` and an empty `payWay` with "请选择收货地址". `updateOrderStatus` seems to treat an empty `status` as not logged in. Those are exactly the oddities the current comments point out.

The cause is naming, not logic. Checking an empty user id for login, an empty order id as a bad parameter, and an empty address id with an address prompt is correct once the arguments are named for what they carry. So I rename them instead of reordering the checks or changing error codes. Reordering would break callers who already pass values in this order. Changing codes would change what the UI shows.

The new names, in the same positions:
- `queryPackageList`: `materialType`, `brandId`, `cityCode`, and its Javadoc `@param` lines change to match.
- `getMaterialOrders`: `userId`.
- `getMaterialBrands`: `keyword`.
- `createMaterialOrder`: `userId`, `packageId`.
- `getPayInfo`: `userId`, `poId`, `addressId`, `payMode`.
- `searchUsers`: `keyword`, `userId`.
- `updateOrderStatus`: `userId`, `sharedUserId`.
- `addOrderRemarks`: `userId`, `stars`.

The comments that call out swapped codes in `getPayInfo` and `updateOrderStatus` become false, so I drop them. The `searchUsers` and `addOrderRemarks` comments stay, with the new names substituted in.

Behaviour must not move. Every check keeps the same argument position, the same condition and the same `ErrorCodes` constant and message. The page and limit guards stay as they are. `queryPackageList` still rejects `page < 1 || limit <= 0`, while `getMaterialBrands` still rejects only `limit < 0`, so a limit of 0 still gets through there. The `executeWithTag` tags "getAllMaterialBrand" and "searchUserByName" stay. Since only names change, types and positions are identical and no caller needs editing. `getMaterialOrders` is an `@Override`, and Java doesn't require interface parameter names to match, though `IMaterialProvider` probably deserves the same rename for readability.

Something still needs a look: the parameter names and request keys in the API service interface, which this provider forwards to by position. If those are still `token`, `body_mobile` and so on, the wire format is unaffected, but a reader crossing that boundary will meet the old confusion again. I'm not touching that here.

For tests, I want to pin the validation order per method so the rename is provably behaviour-neutral:
- `getPayInfo`: an empty first argument gives `LOGIN_REQUIRED`. An empty second gives `PARAM_ERROR` "参数不合法！". An empty third gives `PARAM_ERROR` "请选择收货地址".
- `updateOrderStatus` and `addOrderRemarks`: an empty second argument gives `LOGIN_REQUIRED` before the other checks run.
- `createMaterialOrder`: an empty `packageId` or an empty package list fails before any JSON is built.
- With a null callback, nothing throws.
- With a stubbed API service, the arguments reach it in their original order.